The app carries its own small helpers for network checks, preference storage and toasts. Equivalent helpers are already available from the blankj AndroidUtilCode library. NowPlayingActivity, like other screens, should use the library versions so there is one implementation to maintain. The visible behaviour must stay as it is: the ad click counter keeps its stored count under the same key, and the invalid-sleep-time and timer-activated messages still appear as short toasts.

NowPlayingActivity imports NetworkUtils, PreferenceStore and ToastUtils from the in-app package. It uses PreferenceStore.getInstance() to read and write the "ADS" integer. That counter decides when SettingService is started and advances modulo appSettings.ads.numClick. ToastUtils.show is used for the invalid sleep time message and the timer activated message. The same helpers appear in SongUpdater, HomeActivity and AppSettings2, which are being switched to com.blankj.utilcode.util in the same effort. This file has to follow, or it keeps depending on classes that are meant to go away.

The replacement is close to one-to-one. SPUtils.getInstance() takes the place of the store, with getInt and putInt on the same "ADS" key. I should probably confirm that SPUtils.getInstance() with no name opens the same preferences file PreferenceStore used. If it doesn't, the counter resets after the update, and so does every setting in AppSettings2. The blankj ToastUtils has no plain show, so showShort is the call. That assumes the old show was short-duration, which I should check. NetworkUtils only changes its import here. Wrapping the library behind the old class names would leave an extra layer for no benefit.

blankj utilities depend on Utils being initialised with the Application. SongUpdater now calls Utils.getApp(), so initialisation probably has to be added at startup if it isn't already there. A test should show that the "ADS" count written before the switch is still read back afterwards, and that both toasts still appear.